Screens and click handlers reach fragment APIs through short, opaque names like t0(), P1(), J() and U(), which the base fragment classes forward to the real AndroidX members. The code is hard to read and maintain. Callers should use the standard fragment API names directly so those forwarding shims can go away.

Right now FmAddToActionsConsumer takes the VoiceContent, gets a FragmentManager through fragment.t0(), builds an ActionSheetFragment with a Bundle holding the voice under "voice", and shows it with P1 under the tag "add_to_actions_dialog". In the base dialog classes, t0() just forwards to getParentFragmentManager(). I'm removing those forwarding aliases from BaseTopDialogFragment and BaseBottomSheetDialogFragment, along with J(), U() and B0(). Once they are gone, every caller has to use the real names or it won't compile. That is why this consumer, ShareClickListener, PlaylistFragment and the others change together. P1 is probably the DialogFragment show(manager, tag) equivalent, so I'll need to confirm it isn't an alias that does extra work before swapping it for show().

I'm keeping A1 for now, because in the bottom-sheet base it does more than setArguments: it also stores e_4. Replacing it would break anything that reads e_4. Behaviour should stay the same. The same parent manager gets used, the same tag, and the same arguments. A check should confirm that the sheet appears under "add_to_actions_dialog" with "voice" in its arguments. I still need to look at whether any remaining callers of the removed aliases exist outside the files already touched.